In Settings, the "Repair profile" and "Redeem code" entries do nothing when tapped, so a player cannot repair a profile whose stat points have gone wrong. The profile list that Settings opens for deleting or repairing also gets the wrong mode: the main menu and the list now use the "com.Sample.VampireT1.listMode" key, but Settings still sends the older one. Both entries should work, every Settings action should open the list in its intended mode, and repairing a profile should finish with "Repair complete!" and the stat points restored.

In onCreate, Preferences looks up moveToSD, moveToPhone, deleteProfile and the about entry, and gives each one a click listener. repairProfile and redeemCode are never looked up, so tapping them does nothing. I will fetch both with findPreference and attach RepairPrefListener and RedeemPrefListener. Like the others, they should return false. I still need to confirm that both listener classes exist and do what their names suggest.

The listeners that open ProfileList put their mode, 5, 4 or 6, under "com.Dev.VampireT1.listMode". MainMenu sends modes 1 to 3 under "com.Sample.VampireT1.listMode", and ProfileList probably reads that key too. So the mode sent from Settings is lost, and the list probably falls back to its default. The fix is to rename the key in all three places and keep the numbers as they are. A shared constant would be tidier, but other classes already spell the string out, so here I only match their spelling.

sourceContainsOrig takes the source name without its last character and searches for an exact match. Its first loop walks dest.list(). When dest is a save file and not a folder, list() returns null, and the for-each loop throws a NullPointerException before the second search, beside the source, can run. This is probably what breaks repair. The search should look among the files next to dest, so I will list dest.getParentFile() and update the comment to say "beside dest". If dest ever has no parent, getParentFile() returns null, so callers should keep passing full paths. I should check the call sites for that.

For tests, I want to drive the flow from the main menu into Settings. Clicking deleteProfile should start ProfileList with mode 5 under the new key. Picking the first profile and confirming should remove both the save file and its "c0py" twin. Clicking repairProfile should send mode 4. After it runs, a dialog titled "Repair complete!" should appear, and the reloaded profile should have its original cunning back.